The fragment extension helpers in our codebase have vague, overlapping names. Analytics logging is called `logEvent`. Action-bar setup goes by several names, and keyboard hiding by two. Reading a call site doesn't tell you what the helper does, and the same operation is spelled differently from screen to screen. The goal is one consistent, descriptive set of helper names, with every fragment, including the error screen, calling them uniformly. Analytics events and on-screen behaviour must not change.

Today ErrorFragment imports the `logEvent` extension and calls it three times. Two calls are in the sorry-link and smart-link click handlers, which log "select_content" with TOUCH_SORRY_EX_LINK and TOUCH_SORRY_SMART_LINK. The third is in the SORRY branch, which logs "view_item_list" with OPEN_SORRY_ERROR. The real problem is naming: `logEvent` says nothing about analytics, and other fragments mix `setActionBar`, `setupActionBar` and `setToolbar`, and `hideKeyboard` and `hideSoftInput`, for the same jobs. The extension is being renamed to `logAnalyticsEvent`, so the import and all three call sites here have to follow. Event names and bundle keys stay exactly the same.

While I'm in this file, I'll tidy the notice view setup. It currently calls `setText(titleText)` and `setDetailText(descriptionText)` inside `apply`. SeatNoVacantFragment already assigns `text` and `detailText` as properties on the same kind of notice view, so I'll use property assignment here too. That matches the other screen and reads as plain state. It has to stay a pure syntactic change. I should check that the notice view's `text` and `detailText` setters do exactly what the old setter methods did, and in particular that empty strings are treated the same way. The debug-message branch right below skips empty strings itself, so it does not depend on the view's setters to keep empty text from clearing the view.

Other fragments change along with this one: SeatNoVacantFragment, ICCardInputFragment, RefundPartSeatSelectFragment and probably more. I'll search the project for any remaining `logEvent` references so nothing stops compiling. For tests, the most useful check is that tapping each sorry link, and opening the SORRY screen, still records the same event name and content_type or item_category value. The title and detail text should also still render as before.